The generated serializer for AdEcpmModel, like the other ad model serializers in the same package, refers to library members that do not match the kotlinx.serialization and Kotlin runtime APIs the project uses. Nullable element serializers, parameter null checks, opening the structure for decoding and the empty type-parameter array all point at the wrong classes or methods, so the serializers cannot build or link. I want AdEcpmModel to serialize and deserialize through the real library calls, keeping the same element order, nullability and map handling, so ad eCPM data can move through JSON again.

AdEcpmModel$$serializer follows the usual generated-serializer shape. childSerializers builds sixteen entries: nullable strings at most indices, a plain IntSerializer at index 5, and at index 14 a nullable wrapper around the map serializer kept in AdEcpmModel.$childSerializers. deserialize opens a CompositeDecoder and fills locals, serialize writes each field, and typeParametersSerializers returns an empty array. The structure is right. The trouble is the members it calls.

Every nullable wrapper goes through RegexKt.getNullable, all three parameter checks go through RegexKt.checkNotNullParameter, the decoder is opened with beginStructure_2, and the empty array is read from Platform_commonKt. It is unclear why these names are here. None of them is where the library or the standard library keeps those members. In kotlinx.serialization, getNullable is an extension in the builtins package, on BuiltinSerializersKt. The null-check intrinsic is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Decoder exposes beginStructure, and the shared empty serializer array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. As things stand the class cannot resolve its calls. Even if something did resolve, it would not be the serialization machinery.

The fix is to point each call at its proper owner and leave the logic alone. I considered keeping the RegexKt import and adding forwarding members under those names, but that would hide the real API behind a misleading class and bind the model layer to it. Calling the library directly is clearer, and it matches what the sibling serializers need. So the imports swap RegexKt for Intrinsics and BuiltinSerializersKt, and Platform_commonKt for PluginHelperInterfacesKt. Call sites change by name only, and the array contents and indices stay as they are. The comment on index 14 still holds, because that slot still wraps $childSerializers[14] in a nullable serializer, so encode and decode keep agreeing on the String-to-String map layout. Index 15 stays a nullable string, and index 5 stays a non-null int.

I need to watch the edge cases of nullability. Index 5 has to keep using IntSerializer.INSTANCE without a nullable wrapper, so an explicit null there still fails. The map at 14 stays nullable, so a missing or null map decodes to null rather than throwing. serialize keeps its two checkNotNullParameter calls, for "encoder" and "value", which protect against a null encoder or model. Its beginStructure call on Encoder is already correct and stays as it is.

The same repair runs through the other model serializers. BannerAdModel, FeedAdModel and SplashAdModel use the same wrong imports and calls. In BannerAdModel and FeedAdModel, shouldEncodeElementDefault is also missing its element index. FeedAdModel also casts the composite encoder to RegexKt, and that cast has to become a plain CompositeEncoder. For AdEcpmModel I still need to check the rest of serialize, past the part I am touching, for the same index-less shouldEncodeElementDefault pattern, and fix it if it is there. Other serializers in the package probably carry the same pattern and need a look too.

For tests, I want a JSON round trip of AdEcpmModel with every nullable string set and again with every one null. It should include a populated map at index 14 and a null map, and check that the int at index 5 survives unchanged. Decoding an unknown field should still raise UnknownFieldException. typeParametersSerializers should return an empty array. A sibling round trip for BannerAdModel should confirm that false and null defaults are left out unless the format asks for defaults.